The rental vehicle page request still calls the fleet API's car-listing methods by names that the API interface is dropping. Both the rental and non-rental paging branches need to call the interface's current listing methods, so the project keeps compiling and each branch reaches the same endpoint as before.

Right now `RentalVehiclePageRequest` branches on whether `carPlatform` is exactly "RENT". If it is, it builds a `FleetApi` service through `ApiServiceHolder` and calls `listRentSimpleCars`. Any other value, including a different case, calls `listSimpleCars` instead, which also sends a trailing fixed argument of 1. The `FleetApi` listing methods are probably being renamed alongside this file, so these two call sites have to follow. Otherwise they won't resolve.

I'll switch the call sites and leave the branching and argument lists as they are. Keeping the old names as extra declarations on the interface would leave two Retrofit methods for each endpoint, so I'm not doing that. Before I finish, I need to check that the renamed interface methods keep their parameter order and their endpoint paths. That includes the extra trailing parameter on the non-rental one. The comment above the branch still names `listSimpleCars`, so it will be stale and is worth fixing.

A test should confirm three things. "RENT" goes to the rental listing call. Any other value, "rent" for example, goes to the condition-based call with the trailing 1. `pageNo`, `pageSize` and `lpn` are passed through unchanged.